The media stream list screen still reaches its arguments, menu setup and icon tinting through the old helper style. These are static-looking calls that take the bundle or menu as a parameter. Other screens have already moved to receiver-style extensions and renamed parameters, so this screen is out of step and probably no longer compiles against the updated helpers. Bring it in line without changing behaviour.

Right now MediaStreamListFragment reads its menu row through getMenuSerializable<MenuRow?>(arguments).getMenuRow(). It also calls enableMenu(this, this), builds EndlessScrollListener with an onLoadMore named argument, and calls tintIcon(menu, id, style) in onCreateMenu. The shared helpers are being reshaped elsewhere. The social fragments now use arguments.getMenuSerializable().getMenuRow() and wrap the plain getItemId/getMenuId results in Id and MenuId themselves. So the old call forms here probably no longer line up with the helper signatures. The fix is mechanical: call getMenuSerializable as an extension on the nullable arguments bundle, call tintIcon on the Menu receiver, pass only the fragment to enableMenu, and rename the scroll listener argument to loadMoreAction. I use the receiver forms rather than keeping local wrappers so this screen reads the same way as the social screens.

I still need to check a few things about the reshaped helpers. The extension must tolerate a null bundle, since arguments can be null. The single-argument enableMenu has to still register the fragment as the menu provider, because onCreateMenu and onMenuItemSelected depend on it. The renamed lambda argument must still fire on scroll-to-end. streamFilter reads "incrowd.defines.FILTER" directly and stays as it is. A test should check three things: the menu row is read from the arguments, the compose icon is inflated and tinted, and scrolling to the end still triggers onLoadMore.